On the new quote form, the customer and job fields, and the date fields, are supposed to open their pickers when a user taps them once. The current test only pokes the date fields through a synthetic click and never checks that a real tap on the customer or job field opens anything. So a regression where a picker needs a second tap, or never opens, would go unnoticed. We want the test to prove that one finger's tap on each field opens the right picker: the customer picker, the job picker, or a showing date dialog.

Right now pickDate taps the field with StartFlow.tap on the view, idles the main looper, and then casts the latest ShadowDialog to a DatePickerDialog without checking that it is showing. The test never exercises the customer or job fields directly except through flow.pickCustomer. A click-style tap bypasses the touch path: focus handling, focusable-in-touch-mode fields that eat the first touch, and anything laid over the field. Those are exactly the ways a picker ends up needing two taps. So the tap needs to go through the window as a real down and up.

I'll write a helper, fingerOn, that takes the field's location in the window, computes its centre, and sends a down/up at that point to the decor view through StartFlow.touch. First it drains any pending started-activity-for-result entries so a leftover intent isn't mistaken for this tap's. Then it returns the class name of whatever activity was started, or null. After draining, it passes the view through StartFlow.seen, which I take to mean the field must actually be displayed before it is touched. pickDate reuses the helper and then asserts that the date dialog is showing. For dates, null is the expected return value, because no activity starts.

In dueDateBeforeIssueDateIsRefused, I assert that tapping edit_customer starts CustomerPickerActivity, and, after picking the customer, that tapping edit_job starts JobPickerActivity. The job picker is probably reached through a FilterSelection resolver bound in NewJobBindings. I assume that resolver is in place, but whether the form's tap reaches it still needs a check when the test runs. Asserting on class names keeps the test from depending on the intent's extras, and the rest of the refusal test stays as it is.